On the merchant-shop phone setting screen, the user can switch between entering a mobile number and entering an area code plus a landline number. Tapping 完成 (done) in the top bar does nothing, so whatever the user types is never saved. The button should save the number from whichever entry area is showing, the same way the existing "update my phone" screen saves it. It should confirm success, keep the stored partner phone in the app up to date, and close the screen. A failure should show a message and leave the screen open.

Today this activity wires up only the two icon tabs. Tapping one makes cell_area visible and hides phone_area, and tapping the other does the reverse. right_button gets no click listener, so the 完成 button is inert and nothing is sent anywhere. The comment I am adding says to save "like MyUpdateTellActivity does". So I want the same endpoint, myself/setStaff, and the same response handling: decode the Base64 body, read the JSON under "RS100024", and treat an error_code of "0" as success.

I work out which number to send from visibility instead of keeping separate state. If cell_area is visible, I take the trimmed text of mshop_cell_edit. Otherwise I join the trimmed area code from mshop_tel_code_edit with the trimmed number from mshop_tel_edit, area code first. If that string is empty I send nothing. I use findViewById for these three fields rather than adding more injected fields. They are only read at click time, and it keeps the change small.

The request is a POST through StringUTF8Request on the shared VolleyQuery queue. It sends staffid, companyid and phone as params, plus the AUTHCODE header the other setStaff calls use. This follows the same shape as the save in MshopSetActivity, which is changing alongside this. I am not extracting a shared helper for now. Each caller handles the response differently: that screen finishes on any response, and this one checks error_code. So each keeps its own request.

On success I write the phone into BaseApplication.staff_partner_phonenum so other screens see the new value, show mshop_save_succ, and finish. Any other error_code, or any exception while parsing, falls through to a mshop_save_fail toast and the screen stays open. I still need to check that both strings and all three EditText ids exist in the resources and layout.

A test should pin down several cases:
- With the mobile tab active, only the mobile field is sent.
- With the landline tab active, the value is area code followed by number.
- Empty input sends no request.
- An error_code of "0" updates staff_partner_phonenum and closes the activity.
- A non-zero code or a malformed body shows the failure toast and leaves the stored phone unchanged.